The music volume item is recognised by its display name as well as by its custom-data tag. So any ordinary stack renamed to that name counts as the item and gets its behaviour. Only genuinely tagged stacks should be treated as the music volume item.

Right now isMusicVolumeItem reads the custom-data component and returns true if it holds ITEM_TAG. If the tag is missing, it falls back to comparing the stack's display name with ITEM_NAME. Anyone with an anvil can rename an ordinary item to that name and have it pass the check. The fix is to drop the fallback so that only the tag decides. The surrounding try/catch still returns false if reading the component throws.

Further down, the normalising path copies the stack, cuts the count to 1, and calls isMusicVolumeItem on the copy. If that check fails, it swaps in createItem(). Its comment said a name-only match would become tagged there. That path no longer exists: a renamed stack now fails the check and is replaced by a fresh item. The comment needs updating to match.

Any real stacks that carry only the name and no tag would stop being recognised. Whether such stacks can exist still needs a look. A test should check that a renamed plain item is rejected and a tagged one is accepted.